The contact plugin and related contact code are littered with redundant casts, such as casting map values to Collection<ContactAccount> when the maps are already generically typed. These casts add noise and may hide type mismatches. They should be removed with no change in behaviour.

In SocialH5ContactPlugin the code loops over accounts.values() and mobileAccounts.values() with explicit casts to Collection<ContactAccount> and Collection<MobileRecordAccount>. mobileAccounts is declared as HashMap<String, MobileRecordAccount>, so that cast is pure noise. The accounts cast can go as well, provided accounts is declared with ContactAccount values; I still need to check its declaration. An unchecked cast like this can quietly keep compiling if a map's type changes, whereas a plain enhanced-for lets the compiler catch a mismatch.

The same cleanup belongs in the related contact classes where gets, iterator.next() and list gets on generic containers are cast to types they already have. That covers SortUidsCursorUtil, PinyinHelper, the merge and refresh tasks, AccountSelectHandler and CheckAccountTask's cache lookup. Some casts need to stay, such as the outer loop cast in MobileRecordCountTask and the accountMap get in QueryAccountsTask, unless those fields turn out to be typed. No test should see a difference. Compiling cleanly, with no new unchecked warnings, and the existing contact-merging behaviour staying the same is enough.